The function that dispatches on an integer kind no longer builds cleanly. Its graph-loading branches, which read the graph_edges and graph_nodes tables, are written against SqlConnection and SqlStatement, which are not the database connection and statement types the rest of the app uses (DbConnection, DbStatement). `Unit.INSTANCE` is used without importing `kotlin.Unit`. It also carries branches for a leanback-based style choice, a view-model-store-owner lookup and a pre-frame callback runner that the app probably no longer needs. The file should compile, and loading the memory graph should keep working.

MultiFunction is a single Function1 that switches on a kind number, and each case is an unrelated small lambda. Several cases return `Unit.INSTANCE`, but the only kotlin import in the file is `kotlin.jvm.functions.Function1`, so that reference does not resolve. Adding the `kotlin.Unit` import fixes every such return at once. Changing each return to some other unit value would not, because the sibling DispatchTask also returns `Unit.INSTANCE` and is getting the same import.

Kinds 27 and 28 take a connection, prepare "SELECT * FROM graph_edges" and "SELECT * FROM graph_nodes", and look up columns by name through `SharedUtils.columnIndex`, such as "id", "fromNode" and "kind". They cast the argument to SqlConnection and hold the result in SqlStatement. The rest of the database code, including DispatchFunction's kind 3, works with DbConnection and DbStatement, so these two cases are the ones out of step. I only rename the types. The query text, the lookup of columns by name and the try block that ends by rethrowing stay as they are, so the rows come back the same way. I still need to check that `prepare` on DbConnection returns a DbStatement, and that `columnIndex` and the step and read calls in these cases accept that type.

Three other cases depend on types the module probably no longer provides. Kind 9 reads the CONTEXT local from a LocalScope and returns TelevisionStyle when the package manager reports "android.software.leanback", and StandardStyle otherwise. Kind 14 reads the VIEW local and walks up the parents, returning the first `view_tree_view_model_store_owner` tag it finds, or null once a parent is not a View. Kind 26 holds `FrameCallbacks.LOCK` and runs each registered callback, reading the list size once so that a callback added during the loop waits for the next pass. I could keep these and bring back their supporting types. But the dashboard panels, including the new memoryList in Helpers, build their own state and query the DAO directly, so nothing probably needs these lambdas any more. DispatchFunction and DispatchTask are dropping their own dead kinds in the same way, so removing these three keeps the three dispatchers consistent.

The risk is a caller that still creates a MultiFunction with kind 9, 14 or 26. Such a caller would now reach whatever the switch does for an unknown kind and would no longer get a style, an owner or a frame pass. Before removing the cases I will search for constructions with those kind numbers and confirm there are none. The same applies to any leftover uses of FrameCallbacks.callbacks and of the view model store owner tag id.

The unused imports need a look as well. Once these cases are gone, Context, View, ViewParent and possibly `R` may no longer be referenced in this file. Whether they stay depends on the cases I am not touching, so I will remove only the ones that end up unreferenced.

A test should run kinds 27 and 28 against a database with graph_edges and graph_nodes rows. It should create the columns in an unusual order and check that the fields still map correctly by name. It should also check that the statement is closed both after a normal read and when reading fails. A compile check over this file, DispatchFunction and DispatchTask confirms that the `Unit` and Db type references resolve.